Deleting a barcode by its id from the mobile app does not behave like deleting it through the regular modify path. The product keeps the deleted code in its list of barcodes, so the product's codes and its barcode rows disagree. Deleting by id should flag the barcode row as deleted by the mobile user and take its code out of the product's code list.

Right now `deleteBarcode` opens a transaction, builds a single query from `DeleteQuery` with an `@BarcodeId` parameter, runs it, and commits. That query only touches the barcode row. The modify path for a barcode marked Deleted probably goes through `deleteEntity`, which also updates the product's `BarCode` list. So the two ways of deleting a barcode give different results. I don't want to grow `DeleteQuery` into a second copy of that logic. Instead I'll load the entity with `find(barcodeId)` and hand it to `deleteEntity` inside the same transaction. That keeps one code path. Because `find` and `deleteEntity` may throw more than `LibraryException`, the method signature widens to `throws Exception`, and callers still need a look. I also need to check what `find` returns for an unknown id.

The test should delete barcode 5 through a `BarcodeRepository` built with a null argument. It then checks two things: product 5's `BarCode` column ends up as an empty string, and `IsDeletedByMobUser` on barcode 5 reads 1. This assumes the fixture data gives product 5 exactly that one code.